Throughout the map activity, the visibility argument passed to `updateSpvStatus` is written as a bare number: 0 or 8. One other visibility argument, for the waypoint search view group's `setVisibility`, is a bare 0 as well. Anyone reading these calls has to remember that 0 means visible and 8 means gone. Nearby code already uses the named `View` visibility values. We want every visibility argument in this file expressed with those named values, so the intent is obvious at the call site. Runtime behaviour must not change, and these calls must stop being an easy place to make mistakes during future edits.

Today `updateSpvStatus` takes a visibility value and an offset such as `px10`, `px65`, or a computed `density`. About a dozen call sites in the activity pass the visibility as a raw integer. Leaving navigation passes 0 with `px10`. Entering navigation passes 0 with `px65`. The search-type handlers, the calculation-result callbacks and the case 1 branch also pass 0. The waypoint search opener, cases 2 and 3, the on-way search view, the charging list and the battery settings pass 8. The waypoint search path also calls `waypointSearchViewGroup.setVisibility(0, 1, true)`. All the surrounding code in those same blocks uses `View.VISIBLE` and `View.GONE`, for example `mMapHeaderView.setLeftVisibility(View.VISIBLE)` and `refreshRouteIv.setVisibility(...)`, so the raw numbers stand out.

This is not a behaviour bug, because `View.VISIBLE` is 0 and `View.GONE` is 8 in the Android framework. The problem is readability and maintenance risk. With bare numbers, a reader cannot tell at a glance whether a branch shows or hides the view. A future edit could easily write 4 (INVISIBLE) or some other integer by mistake. So the fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE` at each of these sites. The `px10`, `px65` and `density` arguments stay exactly as they are.

I am deliberately not changing the signature of `updateSpvStatus` or adding a boolean or enum parameter, although a `show`/`hide` helper pair would also read well. That would touch the method body and possibly other callers elsewhere. The named constants already exist and are the convention in this file. I also want to avoid annotating or reworking the method right now. If it accepts an `int`, the constants slot in with no other change. It probably forwards the value to a `setVisibility` call, but I should look at its body to confirm that before relying on it.

The `waypointSearchViewGroup.setVisibility(0, 1, true)` call needs care. It is a custom three-argument method, so I should check that its first parameter really is a view visibility and not some mode or index. Only then is replacing 0 with `View.VISIBLE` correct. The 1 and `true` arguments have unclear meanings and I am leaving them alone, since I don't know what they encode. Similarly, the integer `case 1`, `case 2`, `case 3` labels and `data.searchType == 6` are state codes, not visibility values, so they are out of scope.

I should sweep the rest of the file for other places where `updateSpvStatus` or similar visibility methods receive 0, 4 or 8 literally, so the conversion is complete. Calls that already use named constants need nothing. No other files need to change, because the constants come from `android.view.View`, which the file already uses.

Since the compiled values are identical, there is nothing new for a test to observe. The useful check is that the visibility of the spv view after each transition stays the same as before. It should be visible after leaving navigation, entering navigation, the search results and the calculation callbacks. It should be gone when the waypoint search, on-way search, charging list, battery settings, or the case 2 and case 3 branches are showing. A UI test driving two or three of these paths and asserting the view's visibility would pin that down. A review pass confirming no 0 and 8 were swapped would cover the rest.